The class that holds the animated wall loc is still called RegionLoader2, a name that says nothing about what it is. The doc comments on the animated ground and wall decoration classes already have to explain it as "the animated wall (RegionLoader2)". Every terrain colour lookup in Landscape, and the same lookups in TileMap, MapRegion and elsewhere, go through RegionLoader2.packKey, so readers keep meeting a name that misleads them. The class should carry a name that matches its role, with all uses and comments updated. Behaviour and rendering must stay exactly as they are.

Landscape turns 16-bit HSL colours into RGB through ColorTables.shiftTable, indexed by RegionLoader2.packKey(colour, byte) masked with 0xffff. It does this in several places. Vertex colours and vertex flags are converted that way, with -1 mapping to 0. The texture fallback colours for a face's three corners are built from a texture's regionSeed. Face colours and overlay colours are packed into mesh.faceColor and mesh.faceTexture. The overlay quad's flatColor and packedColor both go through packKey before SceneLocLoader.scaleValue shades them with corner heights. None of that logic is wrong. The problem is only that the owning class is named RegionLoader2, while comments elsewhere call it the animated wall.

I'm renaming the class to AnimatedWall. That is the name the decoration-loc comments already reach for when they explain it, so the new name matches what readers are told. The code does suggest an alternative. ColorTables' own documentation describes packKey as the function that builds its index, so moving packKey into ColorTables looks natural. But the class also owns loginState, mapLabelFont, tileGrid, markerX and flushQueues, and these are used by LoginError, SceneSettings, Panel, ConfigReader, ImageCache and GameThread. Splitting members out would turn a pure rename into a restructuring, with more room to break something. A rename keeps every static member where it is and changes only the qualifier at each call site. Relocating packKey can be a later, separate step.

In Landscape every call keeps its exact arguments. That includes the varying byte second argument (117, -89, -68, 126, 116, -56, 120, -59) and the 0xffff or '\uffff' masks. The result is that shiftTable indices, and so the rendered colours, are the same bit for bit. I need to be careful not to "tidy" those byte literals or masks while I'm in there, because the point is zero behavioural change. The -1 sentinels for vertex colours and for overlay-only faces stay handled exactly as now.

Beyond Landscape, the other references have to follow:
- The packKey calls in TileMap, ToneOscillator and MapRegion.
- loginState in LoginError, mapLabelFont in SceneSettings and Panel, and tileGrid in ConfigReader.selectTables and ImageCache.
- flushQueues in GameThread.
- The comments in ColorTables, Display, MarkerState, ScenePass and the two animated decoration classes, so the docs don't point at a name that no longer exists.

The class's own source file gets renamed to match. ColorTables' comment also mentions "DatabaseUtil.packKey in Landscape". That probably deserves a look, but I'll leave it alone here.

Anything that refers to the class by string, through reflection or serialized names, would not be caught by the compiler. I'll search the project for the old name as text, not just as an identifier. Afterwards no occurrence of RegionLoader2 should remain.

Verification is mostly the build. If any reference is missed, the code won't compile, so a clean compile is the main check. Beyond that, a useful test compares Landscape's mesh output for a fixed tile before and after. That output covers vertexColor, faceColor, faceTexture, flatColor and the quad corners. A similar check on MapRegion's returned colours would confirm that the rename left rendering unchanged.